The data binding classes refer to their layouts through a separate LayoutIds class in app.binding3 and app.resource2, rather than through the standard generated R class of those packages. RoomOptionContentBinding and its sibling bindings should take layout ids from R.layout, as the rest of Android resource code does. That keeps the bindings tied to the real resource ids, and the separate id holder can stop being a dependency.

Right now RoomOptionContentBinding imports app.binding3.LayoutIds. Its two deprecated inflate overloads and its deprecated bind overload all pass LayoutIds.item_union_stay_room_option_content to ViewDataBinding's inflateInternal or bind. The layout id is what picks the binding class, so that one reference has to point at the real resource. I will switch the import to app.binding3.R and use R.layout.item_union_stay_room_option_content in all three places. I will not copy the ids into a new constant holder, because R is the class the build already generates for these resources. The component argument, the null root with attachToRoot false in the second inflate, and the generic type arguments all stay as they are.

The same swap applies to the other bindings. StayBaseInfoBinding uses app.binding3. ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding use app.resource2. Each one has to move to its own package's R, not a shared one. I still need to check that every name used, such as item_union_stay_room_option_content and layout_offer_detail_review_event, really exists under R.layout in the matching package. I also need to search for any remaining LayoutIds users before the class can go. A test should inflate each binding through these overloads and check that it gets the right binding type. It should also check that bind on a view inflated from the layout succeeds.